The client tick code that counts down block animations is hard to follow. The step that ends an animation hides the map removal inside an if-condition, so the re-meshing of the real block reads as conditional on something it is not. The two render-cancel checks are crammed onto one line each. I want this tidied so the animation lifecycle is obvious at a glance, with no change in what players see.

Right now the END_CLIENT_TICK handler walks ANIMATIONS with forEach. If an entry has more than one tick left, it writes back ticks - 1. Otherwise it runs `else if (ANIMATIONS.remove(pos) != null)` and only then calls fwa$setSectionDirty on the section holding pos (coordinates shifted right by 4, flag false). Because forEach is visiting an entry that exists, that remove almost always returns non-null, so the guard adds little beyond a side effect buried in a condition. I'll return early in the countdown branch, then remove the entry and mark its section dirty as two plain statements. I'm not adding a containsKey check, because the loop already holds the entry.

The one edge case is another path removing the same pos mid-iteration; the map is changed while forEach runs, so it is probably a concurrent map. The section would then get one extra dirty mark, which costs at most a harmless re-mesh. I'll also split shouldCancelBlockRendering and shouldCancelBlockEntityRendering onto normal multi-line bodies without touching their logic. A test should pin three things. An entry above 1 tick decrements. An entry at 1 is removed and its section is dirtied once. Both cancel checks return true while the entry exists and false after it is gone.